After the ad cache and load controller are reworked, the result handler for ad requests no longer compiles. It still calls the debug logger, the cache singleton and the controller's elapsed-time accessor in the old way, and the cache now stores controllers rather than wrappers. Bring the handler in line so ad results are cached and recorded again.

The handler resumes the continuation inside runCatching, then looks at the result. It caches only successful ads with bindingType 3 under codeId, falling back to "" when codeId is null. It records every result that has an adLoad into adLoadController._requestProcessResult, and fills the error text only on failure. Nearby code has moved. AdCache.addAd now takes a BaseAdController, which matches the controller the handler already passes, so no conversion is needed. The handler still uses a bare logDebug, AdCache.instance and controller.getElapsedSinceLastCall(), and these probably no longer resolve. The load controller itself already logs through AdUtils.logDebug, so I use that here too.

I change only the call sites: AdUtils.logDebug, AdCache.getInstance(), and elapsedSinceLastCall(). I don't add shims such as an `instance` property. Those would keep two access paths alive. I need to confirm that getInstance() and elapsedSinceLastCall() really exist on AdCache and on the controller. The caching condition, the resume behaviour and the recorded fields stay as they are. A test should check three things: a successful bindingType-3 ad lands in the cache under its codeId, or under "" when codeId is null; a failure records the "code=…,message=…" text; and a second resume does not stop the result from being recorded.